When the template signature metadata assigns default values to parameters, it also overwrites the current value of fixed parameters, so their predefined value is lost. Fixed parameters should keep whatever value they already carry, while their defaults are still set as before.

In this block of the template signature metadata, each new parameter gets a default set and its value set to that same default. Guide star parameters whose id contains GS1.ALPHA or GS1.DELTA get "0". Other parameters in that branch get an empty string. In the other branch, non-hidden parameters get "NODEFAULT" and hidden ones get an empty string. A fixed parameter's value is probably meant to be set elsewhere and must not be changed here, but this code overwrites it every time. That is the bug: the fixed value is replaced by "0", "", or "NODEFAULT".

I'll keep the setDefault calls as they are and make each setValue call depend on !newParam.isFixed(). All four branches need the guard. Putting one check around the whole block would also skip the defaults, and the defaults still need to be set. I still need to check that isFixed() already returns the right answer at this point, meaning the fixed flag is set before this code runs. A test should build a fixed parameter that already has a value, run it through each branch, and check that its value is unchanged while its default is updated. It should also check that non-fixed parameters still get their value set to the default.